Sharing a flock to WeChat or the WeChat timeline hands the image share task a value from the article layout template enum to mean "share article". That enum exists to pick and pool article page layouts, and it is being reworked and renamed. A share action has no place there. The flock share menu should name its share action through the credit/stat action type instead. WeChat and timeline sharing from flocks must keep working, and must keep counting as an article share.

In FlockShareFragment, there are two branches that build a ShareImageTask. One is the WeChat branch when no custom share info is used. The other is the WeChat-friends (timeline) branch when no poster is picked. Both pass ShareMenuItem, ArticleItemConfig.TemplateType.isShareArticle and shareParams. That third argument is not a layout at all. It tells the task what kind of user action this is, probably so a credit or stat event is recorded. The pager adapter now uses ArticleItemConfig.PresetKind for layout tags and pooling, so TemplateType is going away.

The quick fix would be to swap in PresetKind.isShareArticle, but that keeps a non-layout constant inside a layout enum. It also ties sharing to whatever the layout code does with that enum, such as fromCodes. The action belongs with the credit stat code, so I reference CreditStatTask.CreditActionType.isShareArticle and import CreditStatTask in place of ArticleItemConfig. The poster branch, the custom-info branch and the FlockStatTracker events stay as they are.

ShareImageTask's constructor probably has to take the credit action type now, so its other callers need a look and the same switch. If the constant's name() is sent anywhere as a stat key, it should still read isShareArticle, and keeping that spelling preserves it. A test should check that choosing WeChat or the timeline from the flock menu, with no poster and no custom info, still starts the image share. It should also check that the task reports the share-article action and not some other action.